The car list fragment has grown hard to read: its setup and loading code carry several large inline listeners, namely the sort-tab click, the car row click and the search response handler, mixed in with view wiring. We want each of these handlers to live in its own class next to the fragment, so the fragment keeps only layout, wiring and state. The same cleanup is happening in the shop list and price evaluation fragments. Users must see no change: sorting, opening a car's detail page, pull-to-refresh and load-more must all behave exactly as they do now.

Today the sort tab's item click does four things. It marks the clicked row in its ListSampleTextAdapter and refreshes it. It takes the AbSampleItem at that position from orderByItems, passes it to addFilterParamsWithLoad, and closes the dropdown with expandTabView.onPressBack. The car list's item click reads carList.get(position-1), because the list has a header row. It builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, puts the car under "ITEM" and starts CarDetailWebActivity. The search response listener parses an ApiResult<CarList> and finishes both the header refresh and the footer load. If the code is "0" and there is data, it handles the page in one of three ways. A non-empty page sets currentPage to pageNum, turns load-more on and replaces carList. An empty first page sets carList to null. An empty later page turns load-more off. In each of those cases it then calls carListAdapter.setArrayList. On failure it only finishes the two refresh indicators.

Once these bodies move into their own classes, they can no longer reach the fragment's private fields. I could relax the fields to package visibility. I'd rather keep them private and add small static accessors on the fragment for pullToRefreshView, carList, carListAdapter and carListView. currentPage gets both a getter and a setter that returns the assigned value. The accessor names are numbered in an unusual way. Why that scheme was chosen is unclear, but the names must match exactly what the listener classes call. The response listener also needs pageNum, so I pass it into its constructor rather than storing it on the fragment.

The sort listener needs the tab view and the sort items. expandTabView and orderByItems already have no access modifier. Even so, I'm adding two plainly named package-level fields, tabView and lvPopupOrderData, for the sort list to use. I assign them right after expandTabView.setData, which is before the listener is attached, so they are never null when a click arrives. One risk: these are copies of the references. If orderByItems were ever reassigned later, the alias would go stale. I need to check whether anything reassigns it after setup.

Behaviour has to carry over exactly, and the easy things to lose are small. The position-1 header offset must stay. The CLEAR_TOP flag and the "ITEM" extra key must stay. The order in the sort handler matters: select the row, apply the filter, then close the popup. That is not the order the shop list uses, where the popup closes first. A non-"0" code or null data must still finish both refresh indicators without touching the list. The null carList on an empty first page must still reach the adapter.

Other things follow from this. The imports for CarDetailWebActivity and CarList are no longer needed in the fragment and move with the code that uses them. The new listener classes have to be in the same package so they can call the package-level accessors and fields. ShopListFragment and EvalPriceFragment get the same kind of extraction, so I'll keep the construction pattern consistent across them.

A test should check the following. A sort click marks the row, calls addFilterParamsWithLoad with the matching item and closes the dropdown. A row click starts the detail activity with the car at position-1. A non-empty response sets currentPage to the requested page and enables load-more. An empty first page clears the list. An empty later page disables load-more and keeps the list. A failure finishes both indicators and leaves currentPage as it was.